The overlay and UI callback classes spell out fully qualified Kotlin types such as kotlin.jvm.functions.Function1 and kotlin.Unit everywhere. That makes signatures long and hard to scan. They should read cleanly with short type names and keep exactly the same behaviour.

ConditionalBooleanCallback implements kotlin.jvm.functions.Function1 and holds a callback of that type. Its constructor takes one, and invoke returns kotlin.Unit.INSTANCE. All of these are written out in full. The sibling classes ListContentBuilder, MultiActionLambda, ScreenContentLambda and ParameterizedComposable have the same clutter. I want one consistent cleanup across them: import kotlin.Unit and the needed FunctionN interfaces, then use the simple names. The fields, the constructor order and the conditional logic around this.callback.invoke(value) stay as they are, so the class keeps implementing the same interface.

I import the types rather than aliasing or wrapping them. Imports leave the bytecode and public signatures unchanged. Wrapping would change types that callers cast against, for example MultiActionLambda casting content to Function1. In each package I still need to check that no local class named Unit or Function1 would shadow the imports. Comments that mention the long names should be shortened too. No behaviour changes, so the existing compile and tests are enough. At most, a test could confirm that invoke still returns Unit.INSTANCE and calls the callback only when enabled.